The betting screen's test for a long tap on a bet only checks that the coupon gets the right game and event. It never checks the market group, parameter or coefficient the coupon records, and the stubbed group shares its number with the event type, so a mix-up would pass. The test should pin down the whole coupon entry.

Right now the test serves a "Winner" group with groupId 1 and a W1 bet whose marketTypeId is also 1. After the long tap it maps the coupon's events to gameId and eventId and compares them with 501 and 1. That leaves two gaps. The other fields of the entry (group, parameter, coefficient) are never checked. And because the group and the event type share the value 1, swapping them would go unnoticed. I could add separate assertions on each field, but comparing the whole entry as a single CouponEventRequest is shorter and fails on any field being wrong.

So I give the group a number of its own, 7, and expect exactly one entry: CouponEventRequest(501, 7, 1, 0.0, 1.85). That is game 501, group 7, event type 1, a zero parameter because the W1 bet has none, and the served 1.85 coefficient. I still need to confirm the constructor's argument order against its definition. The rest of the test stays as it is: the tap asks to bet, the coupon marker appears, and the blocked W2 bet takes neither a tap nor a long tap.